In the already-returned bills list, tapping a row's checkbox records the bill as chosen, but the box's checked state is not remembered. When the list rebinds, for example on scroll, the box can reset to its earlier state while the bill stays chosen. The box should keep showing what the user picked.

Right now getViewItem attaches a click listener to each row's checkBox. The listener reads the new checked state and only updates checkBean, adding or removing the bill by billNo. The per-position isSelected map is never written by the listener. A later bind that sets the box from isSelected can therefore show a stale value once that map is filled. The existing comment says as much. The simplest fix is to write the checked value into isSelected at the clicked position inside the listener. That means position has to be final so the anonymous class can capture it.

I guard the write with isSelected.size() > position. If the map has not been filled yet, I don't add a stray entry, and the bind probably doesn't read it in that case anyway. The stale comment goes away. A test should check one thing: tapping a box, scrolling the row away and back, keeps the box in step with checkBean.